When tapping follow on a friend in the add-friends list, the loading dialog only disappears if the request succeeds. If the network fails, the dialog stays up and blocks the screen. The dialog should close however the follow request ends.

In MyAdapter_Friend, the follow click handler calls addFirends_view.showLoadDialog() and then baseHttp.FocusOnShop with a BaseCacheCallback. By the existing comment, the dialog is hidden only in onSuccess, and onFinished has an empty body. So when the request fails, for example with the network down, nothing hides the dialog and the user is stuck behind it. onFinished runs once the request ends, whatever the outcome, so calling hideLoadDialog there covers failure without touching each error path. I keep the hide in onSuccess. Hiding twice should be harmless, but that still needs a look in the view's hideLoadDialog.

The presenter's contact upload has the same gap in its onFailure, so I fix that alongside: hide the dialog and show a "获取好友失败" message. A test should stop the server, tap follow, wait until the latest dialog is no longer showing, and check that the button text stays "取消关注".